Several failure modes hit velocity-model editing and file loading. Grouping lines into layers can hang when the last group has no closing line. When there is no layer below, the bottom layer is left out of the scan. A missing lower point crashes the computation. The header check rejects velocity files whose header has no separate depth interval, even though the loader accepts them. A failed read leaves the file open. A topography file that fails partway still replaces the current topography. Each of these should fail cleanly or work, without hanging, crashing or leaving half-loaded state.

The layer-grouping loop runs while `layerIndex < size-1`. Each pass starts a `phantomLine` at `layerIndex` and gathers lines until it meets one whose `lineType` is 0 or 2 and that is not the group's own opening line. Only then does `layerIndex` move forward. If the lines after the current start have no such closing line, the inner scan ends without touching `layerIndex`. The outer condition stays true and the same group is built over and over. I want the group to close at the last line too, so a trailing group runs to the end. That makes the loop always advance or finish. I will also reword the comment above the loop, since it now says layerIndex moves only when a closing line is found. Putting an extra check after the inner loop would work, but closing on `il==size-1` inside the same test keeps one exit path. Because that line is assigned to `layerIndex`, the outer condition fails next time round.

Where there is no layer below (`iLayer2==-1`), the comment says the scan should cover every remaining layer, and `line2` becomes a flat layer at `zMax`. But `iLayer2` is set to `getLayerCount()-1`. The code that uses `iLayer2` probably treats it as an exclusive end, and if so the real bottom layer is dropped. Setting it to `getLayerCount()` matches the stated intent and treats the flat `zMax` line as sitting past the last real layer. I still need to check every place that reads `iLayer2` after this point. If one indexes `layerdoc.getLayer(iLayer2)` directly, the new value would go past the end.

In the velocity-sampling code, `pp` comes from `getLowerPoint` with a fallback at `np*3/4`. After both attempts it can still be null, and then `vv = pp.v` throws. When no lower point exists there is nothing to sample, so skipping that line with `continue` is the right outcome. Putting a default velocity in its place would create a value that does not exist.

The header check reads `nx0`, `nz0`, `traceInterval0`, `dz0`, `traceMinX0` and `zMin0` one after another, so it needs a separate dz token. The loader already counts tokens (`m`), which suggests it accepts more than one header layout. I will follow that here: read dz only when the header has 7 tokens, and otherwise use the trace interval. A 6-token header then passes the check instead of showing the "To read file" error. It is worth confirming that the loader's handling of `m` matches this mapping.

In both the check and the loader, `dataIn` is declared inside the `try`. When parsing fails it is never closed. I will declare it before the `try` and close it quietly in the `catch`, so the original error message still appears. The success paths keep closing it as they do now.

When loading topography, the code writes straight into `topoLine`. A bad line partway through leaves the field holding a new array filled only up to that point, even though the method returns false. Filling a local array and assigning it once the loop finishes keeps the old topography when a read fails. Tests should cover these cases. A line set whose last group has no closing line must finish and group every line. The no-lower-layer case must include the bottom layer. A null lower point must be skipped without an exception. A header with 6 tokens and one with 7 must both pass the check. A truncated topography file must leave `topoLine` unchanged and return false.